The Amazon observer wraps each item lookup in an explicit cast to Item when it stores SKU prices. The cast does nothing and adds clutter, plus an import that is used only for it. Clean this up so the price-caching code reads plainly and nothing else changes.

Right now onItemDataResponse fetches the entries for SKU_GAME_BUGS and SKU_MENU_BUGS from ir.getItemData(). It casts each one to Item before calling getPrice() and passing the price to DatabaseClient.getInst().put. Because getItemData() is declared to return Map<String, Item>, the map type already supplies Item values. So the casts do nothing, and the Item import exists only to support them. I'm removing both. This matches the other tidy-ups going on alongside it: the redundant local variables in PlatformMethods and the view cast in PickFriendsActivity.

Behaviour stays the same. If a SKU is missing from the response, get returns null and getPrice throws a NullPointerException. The existing catch still logs that through L.e, just as it does today. I'm not changing that handling here. The thing to check is that the project still compiles without the import and that prices stored under the SKU keys still come out through platformPriceForItem.